Some callers only want to hand a model to the save queue and move on, without waiting for its result. The queue should keep only the latest pending model per key, and start loading straight away with a given status text when nothing is running.

SaveQueue keeps a `pending` map keyed by `getKey`, and `drainNext` takes the oldest entry from it. So far the only ways into the queue seem to be the result-returning ones, so a caller that just wants a model saved has to hold on to a result it never uses. I want a fire-and-forget entry point. It puts the model into `pending`, overwriting any older model with the same key so only the newest data gets saved. If `loadingState.j()` reports the queue as idle, it pulls the oldest pending entry and hands it to `loadData2` with the caller's status text.

I start the oldest entry rather than the model just passed in, so that ordering matches `drainNext`. Everything runs inside `synchronized (pending)` so it cannot race with draining. Two things still need a look. First, "oldest" only holds if `pending` keeps insertion order; a `LinkedHashMap` does, and keeps a replaced key in its first slot. Second, a model queued while the queue is busy relies on `drainNext` picking it up once the current load ends. Tests should pin down three things: an idle enqueue starts at once with that status text, two busy enqueues with the same key leave one entry holding the later model, and the oldest entry goes first.